The member info register screen must build against the member info manager's current API, which exposes its responses as properties. The auth code publication screen opened from it should also be told whether the member has a card, not whether this is a register flow.

The register fragment reads stored member data through MemberInfoManager.instance().getInformationResponse(), once in fillMemberInfo and once when preselecting the birth year and month. The manager now exposes that data as the informationResponse property. TopFragment is being moved to the moneyResponse and pointResponse properties in the same way, and from the isValid property to isValid(). So I switch both reads here to the property and keep the logic around them the same: RegisterInfo values still win when set, and the response is the fallback.

Separately, the call to Router.startAuthCodePublicationView passes mIsRegister as its third argument. That screen probably cares about whether the member already holds a card, so mHasCard is the right value. I still need to check the Router signature and how mHasCard gets set, to confirm what that parameter means. A test should pin down that the flag reaching the auth code screen follows mHasCard, including when mIsRegister and mHasCard differ.